Several classes take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal library type, so the classes are tied to how the scope happens to be built. Callers, including tests, cannot pass any other CoroutineScope. The constructors should accept an ordinary CoroutineScope across the codebase.

InAppNotificationManagerImpl takes `scope: ContextScope`, imported from kotlinx.coroutines.internal. The same pattern runs through many classes: FCMRepository, FeedRepositoryImpl, ChatMessageInteractor, MealCalorieExporterImpl, AvatarStateProviderCreator.create and others. Nothing in these classes appears to need anything specific to ContextScope; they use the scope for `launch` and flow collection. Several of them, such as ContentRepositoryImpl and MealCalorieExporterImpl, even assign the parameter to a `CoroutineScope` property straight away. Depending on an internal type is fragile across library versions, and it blocks passing a TestScope or any other scope.

The fix is to widen every parameter to the public CoroutineScope interface and swap the import. In files that already import CoroutineScope, the internal import simply goes away. I am not adding a scope wrapper or a qualifier, because the narrower type gives nothing. The injection sites probably still pass the same scope instance, and it is still a CoroutineScope, so those sites should compile as they are. They still need a look, as do any remaining references to ContextScope elsewhere. A test should build one of these classes with a TestScope and check that its launched work runs.